When the live connection drops before any session id is known, every reconnect attempt sends a hello that resumes nothing. That resets the attempt counter to zero, so backoff never grows and the retry limit is never reached. Retries should keep counting until the limit applies.

Right now `connect(hello)` treats any hello whose `resumeSessionId` is null as a fresh start. It sets `attempt = 0`, resets the session and publishes an empty state. The reconnect path increments `attempt`, logs, calls `onRetry`, waits `delayMs`, and then calls `connect` with `session.state.sessionId`. If the first connect never produced a session id, that value is null. Each retry then wipes the counter it just incremented, so the delay probably stays at its first-step value and `onReconnectExhausted` never fires.

I'll add a `retry` parameter that defaults to false and skip only the counter reset when it is true. The session reset and state publish still happen. A user-initiated connect keeps resetting the count, and existing callers don't change. Deciding this inside `connect` from the hello alone isn't possible, because a retry and a genuine new start look identical there. A test should fail the connection repeatedly before any session is established and check that `attempt` keeps climbing in `onRetry` and that exhaustion is eventually reported.